After a teacher sends a picture post, the class work cache key is still built from a static user-info field on BaseEntity.BaseBean rather than from the application's current user. That field can be stale or missing, so new posts may go under the wrong cache entry and not appear in the class work list. The key should reflect the current user.

In AllSendPicActivity there are two places that build the class_work cache key: the picture-send path and a second send path further down. Both read the user type and class id from BaseEntity.BaseBean.mUserInfo. If that static field is out of sync with the logged-in user, for example after the process is recreated or the user switches accounts, the key points at the wrong list in ModuleCache.sListCacche. The containsKey-and-size check then fails, and the new post is never put at the front of the cached list. The voice and video send activities build the same key the same way, so I will switch all of them to BellSchApplication.getUserInfo(). That keeps the keys consistent with each other and with whatever reads them.

I am only changing where the user info comes from. The order of the key parts stays as it is. The existing comment says sendClassCircle puts class id first and user type second, which is the opposite order, and I am not reconciling that here. Whether BellSchApplication.getUserInfo() can return null before login still needs checking. A test should confirm that after a send, the cached list under the current user's key holds the new item first and no more than five items.